Two problems in the image picking and upload flow of the left-hand screens. First, in all three picker entry points the cropped output always comes out square, even when the caller asks for a different width and height. Second, if the image upload fails, the progress dialog keeps spinning and the upload listener is never told, so the screen stays stuck. Cropped images should use the requested dimensions, and a failed upload should close the progress dialog and report back to the listener.

Each of the three picker setup methods configures ImagePicker with the focus size from widthPixels and with setCrop(crop). Each one passes `width` to both setOutPutX and setOutPutY, so the output is always square and the `height` the caller supplies is ignored. That looks like a copy slip. The fix is to pass `height` to setOutPutY in all three places. I'm leaving the focus width and height at widthPixels on purpose. That controls the on-screen crop frame, which is a separate matter, and changing it is out of scope here. For a square request where width equals height, the result is the same as before.

The upload method only registers a success callback on the request. That callback works through the result on the UI thread and then dismisses the dialog. When the request fails, nothing dismisses MProgressDialog and mImageUploadListener never hears anything. I'll add an error consumer alongside the success one. Its callback probably runs on a background thread, so it should hop to _mActivity.runOnUiThread, call MProgressDialog.dismissProgress(), and then call onUploadResult("") if the listener is not null. Reporting an empty string keeps the existing interface as it is, but every implementer of onUploadResult needs checking to confirm it treats "" as a failure and not as a valid URL. A test should request a crop where width and height differ and check the output size. It should also force the upload to fail and confirm the dialog closes and the listener receives "".